The private chat provider still uses the old classroom APIs. It reads the local user's id from the old config singleton, reads the current user through the old user-info property, and reads room info through the old room-manager property. The rest of the classroom, including the new playback and chat tests, has moved to the newer config and accessors. The provider should resolve the local user, the current user and the teacher from the same sources as everything else, so replay private chat works under the new setup.

Today `BasePrivateChatProvider` gets the local uid from `ClassroomConfig.getInstance().accountInfo.uidProvider`. It exposes `currentUser` from `userInfoManager.currentUser` and decides whether a uid is the teacher by comparing it with `roomManager.roomInfo.value?.teacher_id`. These are the old entry points. The new test environment and the other modules probably configure only `ClassroomConfig2`, so the provider would read a stale or empty account and misclassify who is local. I will switch the local-user checks, `isFirstUserLocal` and `isSecondUserLocal`, to `ClassroomConfig2.getInstance().accountInfo.userIdProvider`. `currentUser` will come from `userInfoManager.userStateLiveData`, and the teacher check from `roomManager.getRoomInfo().value`. The alternative is keeping a bridge so both configs stay in sync, but that only preserves two sources of truth. Going straight to the new API matches what the sibling code already uses.

The null case in `isTeacher` must stay intact. While room info hasn't loaded, the value is null, and a non-null uid never equals a null teacher_id, so it returns false. That holds as long as `getRoomInfo()` returns LiveData whose value can be null. Whether it may ever return null itself still needs a look. I also need to confirm that `userStateLiveData` has type `LiveData<UserStateStore>`. A test should check three things: a message from the configured user id counts as local, a message to that user also counts as local, and a teacher's message only marks as teacher once room info arrives.